Two things go wrong around group invitations. First, when a peer adds something to a group conversation, no notification appears, because notifications are only made for conversations with a single contact. Group activity should show in the notifications list and the notification center just as contact activity does. Second, when a contact accepts my invitation and joins my group, nothing tells the rest of the app. A group members screen left open keeps showing that contact as a pending invitation and not as a member. Both should reflect the new state without reopening anything.

In notifyDescriptor the descriptor's type is mapped to a notification kind, with an early return for kinds like calls and places. Then getContacts is walked to find the contact whose conversation this is, and a private DescriptorItem is created for it, which in turn triggers an UpdateNotificationExecutor when a notification center exists. A group conversation never matches a contact, so the loop finds nothing and no notification is made. The fix is to pull the createObject call out into a Consumer<Contact> so it can be used for both subjects. When the conversation is a ConversationService.GroupConversation, I resolve the subject with findGroup and return. Otherwise the loop stays as it is and calls the same consumer. I reuse findGroup instead of adding a second loop over groups. This probably assumes a Group2 is accepted where a Contact is expected, which still needs a check.

For the join case: where an invitation is accepted and the contact's peer twincode is known, I already call addMember and sendMembers on the first group. I should also call onSubscribeGroup there, so observers hear that a contact joined my group. That reuses the existing callback rather than adding a new one. Its Javadoc, and the observer default in AvatarLoader, need to mention this second meaning. On the other side, GroupService can reload the group when onSubscribeGroup names the group it has loaded. Once that reload runs, getInvitations must count only invitations I sent, or the reload could still list the contact as pending.

A test should invite two peers, withdraw one invitation, and let the other accept. Then the inviter's members screen should show the accepted peer as a member with no pending row. The test should also check that a descriptor arriving in a group conversation creates a DescriptorItem.